On the social payment gateway screen opened from a scanned pay link, the pay button can apparently be pressed whatever amount the payer types, even one outside the range the gateway accepts. Pay should stay disabled until the entered amount falls within the gateway's allowed range and become enabled once it does. That way out-of-range payments never reach the payment SDK or get recorded.

The existing test opens the gateway from the pay-by-code tab, edits the payer name to "Mina", types 20000 into the amount field and clicks the pay button straight away. It then expects the payment SDK activity to start and a single entry in SOCIAL_PAYMENTS. Nothing checks whether the button reacts to the amount. I want that guarded: the pay button (button_gateway_pay) should only be enabled while the amount in edit_text is inside the gateway's range. The test should reuse that one button reference so it watches the button's state rather than looking it up again.

The test should type 5000 and wait until pay reports disabled, then type 20000 and wait until it is enabled before clicking. The rest of the flow stays the same. I use Launch.idleUntil instead of asserting at once, because the enabled state probably updates through a text watcher or observer. I'm assuming 5000 is below the configured gateway's minimum and 20000 is inside the range. That still needs checking against the backend fixture, and the screen code that toggles isEnabled has to actually implement this. I'll also extend the test name to mention the range.